In the subscription list, a long press on a row opens a menu with a Delete item, but choosing Delete does nothing. The subscription stays on the server and in the list. Picking Delete should remove that subscription from the server and then from the list the driver sees.

The activity already builds a context menu per row. The Delete item sits in group 16, and its item id is the subscription id. But the activity has no onContextItemSelected override, so the selection goes unhandled. I will add that override. It returns to super for anything outside group 16. For a Delete, it takes the item id as the subscription id and runs the server call off the UI thread through AsyncAction. The call is a new DeleteMobileDriverSubscriptionForOrder on ServerProxy, with the driver id and the subscription id.

Only when the server call succeeds do I remove the subscription through SubscriptionManager.RemoveSubscription. The list then probably refreshes from the manager the way it does on other changes. If the call fails, I show the error in a long toast and keep the local entry, so the list never disagrees with the server. I delete at the server first rather than removing locally and hoping the server catches up, because a failure would otherwise hide a subscription that still exists. A test should long-press the only row, check that the menu's first entry reads "Delete", pick it, and then see both the list and the server-side store empty.